The boolean field in GPSLocationService is called `flag`, which says nothing about its purpose. It is set true at start and cleared in onDestroy to stop further location cycles. Give it a name that says it tracks whether the service is still running, with behaviour unchanged.

The service holds a private boolean, `flag`, that starts as true. The Runnable's run() reads it before sleeping and logging the coordinates, and onDestroy sets it to false before calling gps.removeListener() and looper.quit(). The name forces a reader to trace both places to learn that it means "the service is still active". The comments beside those two places also say "flag", so they read just as vaguely. Renaming the field to `running` makes the check and the shutdown assignment explain themselves.

This is a pure rename. Because the field is private, only GPSLocationService can refer to it, so I still need to search the rest of the class for any other uses. I also reword the two comments so they talk about the running check, not the flag. The initial value, the place where it is read, and the order of the calls in onDestroy all stay the same. There is no new behaviour to pin down with a test. The class just has to compile, and the service should start, log and shut down exactly as before.